In the SchwarmViewTest settings test, the loop that picks colours for the "backcol" and "connectioncol" preferences chooses each colour through an inline ternary on the key. This hides which colour goes with which preference and makes adding another pairing awkward. Each key should sit next to its chosen colour.

Right now the loop runs over a plain array of preference keys, "backcol" and "connectioncol". Inside the loop it works out the colour to click with key.equals("backcol") ? "#0044CC" : "#FFDD00". So the pairing of key and value is split between two places, and any key that is not "backcol" quietly gets "#FFDD00". If someone later adds a third preference to the loop, it would pick up the wrong colour with no warning.

I'll make the loop run over key/value pairs instead, as a small two-dimensional string array. Each entry holds the preference key and the hex colour to select. That way findPreference uses pick[0] and findIndexOfValue uses pick[1]. A separate map or helper class would be too much for two entries in a test. The rest of the body stays as it is: the performClick, the getLatestAlertDialog, the manual list.dismiss() and the looper idle. No production code changes. The test should still pin down the same behaviour as before, because the same two colours reach the same two preferences.